Screens that load images from the server call `ApiUrls.resolveUrl` to turn a stored image path into a loadable address. Image path resolution should go through one shared full-URL helper, so every avatar and picture is built the same way. The settings screen avatar needs moving over along with the other screens.

When `userInfo.imgUrl` is null or empty, `SetBasicsActivity` draws a generated avatar with `loadAvatar` in `#2c74fe` and the `headimg` drawable. Otherwise it passes the path through `ApiUrls.resolveUrl` and hands the result to Glide with a circle-crop transform. I want every image load to use `ApiUrls.getFullUrl`, so I am replacing only that resolver call here. The empty check, the circle crop and the target view stay as they are. I am not wrapping or aliasing the old name. Keeping two entry points for the same job is how they drift apart.

The same switch is needed everywhere else images load:
- the article comments adapter
- the medical essay adapter, both the avatar and up to four thumbnails
- `DrugRightAdapter`, including the comment that names the resolver
- `OrgPhotoAdapter`
- the member-apply detail activity and the medical detail activity

Once these are switched, I'll search the project for any remaining `resolveUrl` reference.

I still need to check how `getFullUrl` handles paths that are already absolute, and null input. A test should pin down that a relative avatar path yields the full address Glide loads. It should also check that an empty `imgUrl` still falls back to the generated avatar.